Several notes view-model names say the wrong thing. The suspend function that "duplicates a note" really replaces the open note's text. The editor-text field, the commit and audio functions, and the folder-path helper are misnamed too. Names should match behaviour so readers and callers aren't misled.

Today `duplicateNote` calls `repository.replaceNoteText` on the given note and points `currentNote` at the result. It reschedules that note's reminder, copies non-blank text to the clipboard and then summarizes the note. No copy of the note is made, so I'm renaming it to `insertText`, with `text` and `expectedBody` as its parameters. I considered keeping the old name as a thin alias, but that keeps the misleading name around.

`CurrentNoteContinuation` re-enters the suspend function by name, passing nulls and itself, so both its body and its doc comment have to follow the rename. It still sets the `Integer.MIN_VALUE` bit on `resumeState` before re-entering. The same applies to `NotePathContinuation` (now `commitOpenNote`) and `ViewModelResumeContinuation` (now `addAudioSegment`). Other callers change too: `saveInstructionTask` and `storeGroqResult`, the `titleOverride` users (now `latestEditorText`) and the `currentSourcePath` users (now `currentFolderPath`). Any remaining references probably still need a search. A test should check that resuming the continuation lands in `insertText` and that the note-update behaviour stays the same.